ScheduledOrder no longer compiles against the reshaped trip and ride types. The trip interface has renamed and added accessors, covering route, parent id, deadline, cost, creation time, route segment, change stream, time syncer and finished/paid state. The shared ride base class now keeps its snapshot in a field named data instead of model. A scheduled trip should satisfy the same trip contract an active order already does, so any screen listing trips can treat both the same way. Scheduled orders should also expose their current stage, assignment, a per-stage price and a resolved place to callers.

Right now ScheduledOrder casts this.model to TripSnapshot in getTripInfo, getSchedule and update. The ride base class now holds the snapshot in data, so each of those reads has to switch. update keeps its existing order: it reads the previous stage from the current snapshot before super.update replaces it, and that ordering still matters because the comparison after the call depends on the old stage.

The main need is the trip interface. It now asks for getRoute, getParentId, getDeadline, getCost, getCreatedAt, getRouteSegment, changes, getTimeSyncer, isFinished and isPaid, among others. Old names such as isCompleted, getFare and getCreatedTime are gone. ActiveOrder already implements the new shape from its OrderSnapshot. A scheduled trip has no such snapshot fields, so I build each accessor from what the controller already has. getRoute wraps getRideList into a fresh Route, and that list can be null, so I guard before adding points. getDeadline delegates to getEtaTime. getCreatedAt uses getStartTime2, though the name is unclear, so I want to confirm it really is the creation timestamp. getRouteSegment returns getRideDetails. getTimeSyncer returns getCalculator. changes exposes the base class's updates subject, which is now a PublishSubject. getParentId returns null because a scheduled trip has no parent order.

getCost reads the price from the trip's assignment rather than computing a fare. That matches ActiveOrder, which also takes cost from its assignment. It returns null when there is no trip or no assignment. isPaid is true when getPaidTotal is non-null. isActive defers to TripStatuses on getStatus. isFinished asks StageUtils.isFinal on the current stage. Before the first snapshot arrives the current stage is null, so I need to check that isFinal accepts null. If it doesn't, the guard belongs here.

I also add small helpers callers want. getCurrentStage, getAssignment and getKey are null-safe views over the trip info and id. resolvePlace maps the current ride through PlaceMapper. stageCount returns the number of Stage values. stageInfo returns a price: the current stop's amount when that stop is fixed, otherwise getFinalFare. It ignores the stage and includeExtras arguments for now, though the Javadoc does not say so. I considered reusing computeFare from RideController. That needs a route segment, a schedule and a currency, while stageInfo only wants the displayable price, so the direct rule is simpler.

Other parts of the interface, such as getKind, getStopCount, isInProgress, isShared, getEndPlace and getPaidCost, probably already exist on the class or its parents under those names. That still needs a look, because the compiler will point out any that are missing. The renamed imports (CurrencyCode, OrderStatus, MoneyUtils, reactive.Signal) are handled elsewhere. I only add the imports this file now uses.

Tests should cover several cases. getRoute must return an empty route when the ride list is null. getCost and getAssignment must return null without a snapshot. isFinished must not throw before the first update. stageInfo must prefer a fixed stop amount over the final fare. update must still see the previous stage after the field rename. changes must emit when update runs.